The live-updates (auto-refresh) configuration uses a flag named `enabled` for something that really means whether updates are currently running. That reads like "the feature is enabled" and confuses it with the user's preference. The field should be named `running` on `PublishOptions`, so this action and its saved settings say what they mean.

In `ConfigureAutoRefresh`, `createEditorAccessory_liveUpdatesConfiguration` forces `liveUpdatesConfiguration.enabled` to false before building the editor binding for `PublishOptions`. Later, when the action runs, it copies the configuration, sets `enabled` to true on the copy and saves it with `SettingsStore.saveSettings`. So the flag is runtime state. While editing it is off, and when saved it is on. It is not something the user toggles. The name `enabled` hides that, so I am renaming the field to `running` and keeping the logic exactly as it is.

The field lives on `PublishOptions`, so the declaration and every other reader or writer across the project has to move to the new name. That probably includes the live-update scheduler that checks it. I still need to check how `SettingsStore` serializes the field. If it persists by field name, settings saved earlier under `enabled` may not load unless a migration or alias is added. A test should confirm that the editor copy has `running` false, the saved options have it true, and older settings still load.